The call log manager cannot be used the way the rest of the SDK expects. Its constructor is private and every operation is an instance method, so chat and call code that wants to insert, update, query or delete call logs has no straightforward way to call it. Callers should be able to use every call log operation directly on the class, with no instance, while each operation keeps its current behaviour. This matters because call handling and the chat API both need to record and read call history.

Right now CallLogRoomDatabaseManager is a final class with a private, empty constructor, and each public method is declared final but not static. Every method fetches the database through CallLogRoomDatabase.Companion.getInstance(), takes callLogDao(), and forwards to it. None of them reads instance state. The class acts as a namespace of helpers, but its signatures demand a receiver that outside code cannot construct. I still need to check whether some singleton field gives access elsewhere. If one exists, callers depend on it for no reason.

The cause is a mismatch between how the class is shaped and how it is meant to be used. The Kotlin code in com.norroria.api and in com.norroria.flycall.webrtc imports CallLogRoomDatabaseManager and reads naturally as calls on the class itself. With instance methods and a private constructor, those calls cannot compile. The fix is to make each method static and leave the private constructor in place so nobody creates a pointless instance.

I could instead add a public static instance field, or open up the constructor. Both keep a useless object around and push every caller through an extra hop for no benefit, since the methods hold no state. A Kotlin object would also fit, but this file is Java, and Kotlin callers can already call Java statics directly. Making the methods static is the smallest change that matches how the class is used.

I have to keep the method bodies exactly as they are, so this stays a pure change to how the methods are reached. The same goes for the null-roomId check in updateCallConnectedStatus, which runs after the DAO is fetched. A few methods call each other. getUserList calls getCallLog and returns null when no log matches. getUnreadMissedCallCount calls getMissedCallCount and subtracts the "missed_call_count" value from SharedPreferenceManager.instance, so 7 missed calls with 5 saved still gives 2. Once everything is static these internal calls still resolve, with no receiver needed. getCallTime still wraps the DAO's long in String.valueOf, and getMissedCallCount still loads the list from missedCallCount() and takes its size. Whether those behaviours should change is a separate question, and I won't fold it into this one.

Beyond this file, I need to go through every caller. Any Java code that reaches these methods through an instance expression will still compile but will raise warnings, and anything holding a singleton reference needs cleaning up. The Kotlin call sites in the chat API and the webrtc service should call the methods on the class. The DAO interface, CallLogDao, already declares every method the manager forwards to: insertCallLog, insertCallLogs, updateCallLogs, updateCallConnectedStatus, deleteCallLogsByTimestamp, deleteCallLogs, getSyncedCallLogs, getUnSyncedCallLogs and the rest. So the forwarding targets need no change.

A test should first fix the shape of the class: every public method on CallLogRoomDatabaseManager is static, and the constructor stays private. Against an in-memory Room database, it should confirm four behaviours. insertCallLog followed by getCallLog returns the row. getUserList returns null for an unknown roomId. After a bulk deleteCallLogEntry, later queries filter those rows out, because deletion only sets isDeleted. getUnreadMissedCallCount should equal the missed count minus the stored preference value. Finally, I want the Kotlin callers to build against the static forms, which confirms the access problem is actually gone.